The navigation and serializer-name code in ActionLambda carries leftover noise. There is a redundant toString() on a string that is already a String, an unused local read from o1.t_2.l, and null checks on the results of toLowerCase, which never return null. This makes the code harder to read. Clean it up so it reads like ordinary hand-written Java, with behaviour and exception messages unchanged.

In ActionLambda, when navController.c is null the code throws IllegalArgumentException. It builds the message by concatenating strings, wraps the result in parentheses and calls toString() on it. That call does nothing, because the concatenation already yields a String. Further down, destinationMarker is assigned from o1.t_2.l and never used. In the serializer-name branch, each name.toLowerCase(Locale.ROOT) and descriptor.getElementName(index).toLowerCase(Locale.ROOT) result is passed to M1.k_2.e with "toLowerCase(...)". This looks like a non-null assertion, and String.toLowerCase cannot return null, so the checks have no effect. I drop the toString() call, the unused local and both assertion calls. The exception type and message text stay exactly the same.

One thing to check is whether reading o1.t_2.l has a side effect. If that field belongs to a class whose static initialisation matters, the read may be what triggers it. I think it is probably a constant or an already-loaded class, but I should confirm before deleting the read. The same kind of cleanup applies elsewhere: the matching marker read in NavigationBarLambda, the graph marker read in MultiActionFunction, the BootReceiver.$stable read, the toString and replace assertions, and the Companion/INSTANCE getClass() calls. A test should pin down two things. The missing-graph path must throw IllegalArgumentException with the same message. Lower-case element-name registration must produce the same map entries as before.